Several locals in BlockIconView have names that say nothing or say the wrong thing. The rail-swap code in the drag handling uses v1 and v2. The board drop path uses tagName for what is really a cube type. createBlock uses isDoubleCubes for a two-cell width flag. The row-emptiness check uses emptyTag for a tag that may or may not be "empty". This makes the swap and placement logic hard to follow and easy to misread. I want these locals renamed to say what they hold, with behaviour left exactly as it is. Nearby view classes are getting the same cleanup.

In the rail reordering code in BlockIconView, the current logic reads a slot's home position into top. It reads the rail's live Y into v1, and the rail height divided by 10 then multiplied by 7 into v2. It decides to swap when the absolute difference between top and v1 exceeds v2. It then branches on whether v1 is above or below top. The comments there already explain the integer-division quirk. They also explain why index 7 and a top of 0 are the boundary cases. The names v1 and v2 carry none of that meaning, though, so a reader has to rebuild it from the expressions. I'll call them currentY and swapThreshold. Then the condition Math.abs(top - currentY) > swapThreshold reads like the comment above it.

The other three are names that mislead rather than say nothing. In the board drop path, tagName holds the first segment of getTag().toString().split("_"), and it is compared to "angle" and "rotation". That is a cube type, not a whole tag, so cubeType fits better. In createBlock, isDoubleCubes is set in the rotation and angle cases and later doubles the width. The existing Korean comment says two-cell blocks use double width, so isTwoCells matches both the comment and the drop path's "two cells wide" note. In the row scan, emptyTag holds every child's tag, and the code only later checks whether it starts with "empty". Calling it emptyTag suggests it is already known to be empty, so childTag is more honest.

I am deliberately not touching the logic itself, even where it invites it. The integer division in the threshold is documented as intentional behaviour, so I keep it. Changing it would change when swaps happen. The hardcoded index 7 and the top == 0 check also stay as they are. Replacing them with constants or a real list size would be a separate, behavioural change. I also leave the duplicated two-cell check alone for now. The drop path does a string comparison and createBlock uses the switch, and merging them into one helper is tempting. But that would be a structural change, not a rename, and the point here is a review that is trivially safe.

Edge cases are limited because only identifiers change. Every rename is a local variable or local flag inside a single method, so nothing outside the file can reference them. I do need to make sure each rename catches every use within its scope. For v1 that includes the later else-if branch that compares top against it. For isDoubleCubes it includes the assignment in both the rotation and angle cases and the final width check. The names also must not shadow an existing field or another local. cubeType, currentY, swapThreshold, isTwoCells and childTag probably don't collide, but I'll check when compiling.

The same cleanup is happening in sibling classes. AlertView gets parameter names like title, subtitle and backgroundColor. BlockProgressView's surfaceChanged gets format. BlockMover replaces crow and crows with rowCells. Those are separate, so nothing in this file depends on them.

For verification, compiling is the main check, since a missed reference fails to build. A behavioural check would drag a rail just under and just over the threshold and confirm the swap decision is unchanged. It would also drop an angle or rotation block and confirm it still occupies two cells. Finally, a row with empty placeholder children should still be counted the same way.